The base fragment's helpers and the highlight guide builder now have one consolidated set of names, and the web page fragment still uses the old ones, so it no longer fits the shared API. Its own loading dialog, shown while a share image downloads, must still replace the base behaviour and close again whether the download succeeds or fails. Both poster guide tips must still appear as before: the first over the share button, the second centred on screen. The fragment should follow the same conventions as the other fragments that were moved over.

Today the fragment marks showLoadingDialog(String) and dismissLoadingDialog() with @Override. They keep a single loadingDialog built through DialogUtils and dismiss it only when it is showing. shareBitmapContent calls them around the OkHttp image fetch: it shows the dialog before enqueuing, dismisses it in onFailure, and on success dismisses it inside runOnUiThread before handing the bitmap to shareProvider and calling showShare(1). The poster guide builds a HighlightBuilder anchored on findView(R.id.linearlayout1), and the second tip is added through addTipLayout.

Now that the base fragment and the builder use the new names, these overrides no longer match anything, and the old helper and builder calls point at names that are probably gone. I rename the two overrides to showLoading and dismissLoading and leave their bodies as they are. The rename matters beyond getting the code to build. If the base or shared code calls showLoading, only a correctly named override keeps this fragment's dialog in use instead of the default. I also switch the three call sites in shareBitmapContent to the new names so the show and dismiss calls still pair up on both the failure and success paths.

For the guide I change findView to findViewById and addTipLayout to addTip. This matches how TradeHomeFragment and QuoteFragment now build their guides. TradeHomeFragment also uses anchor, addHighlight with a target id and a layout, and onPosition, and this fragment already uses all three. I could keep the old names as deprecated aliases in the base fragment or the builder, but that leaves two ways to do the same thing while the other fragments are being moved to one. So I update the caller instead. The callbacks' positioning logic stays untouched: Gravity.CENTER for tip two and the margins for tip one. I still need to check whether this fragment sets a click listener on the builder, because QuoteFragment's setOnClickListener became setClickCallback, and any other old builder calls here would need the same treatment.

A test should cover a few things. The fragment's own dialog should show when a share image fetch starts and close on both the failure path and the success path, with the share sheet opening after a successful decode. The posterTipShown flag should still suppress the first tip. The second tip should come out centred with the whole view as its anchor, and the first should sit over web_share_btn inside linearlayout1.